The failure handlers in RtcClient's teardown paths (factory disposal in onDestroy, EGL base release, camera close) and in the audio focus request log through Logging.b, an unclear name. These are real errors, so they should go through the logging library's standard error-level call with their tag, message and exception. That makes the severity obvious to readers and consistent with the rest of the library.

In RtcClient, every catch of Throwable around cleanup and audio focus calls Logging.b with a tag, a message and the exception. This covers the factory disposal block that clears nativeFactory, eglBase.release(), cameraController.closeCamera(), and the AudioFocusHandler request. The name b says nothing about severity. Right after one of these, the code logs "dispose done" through Logging.log at LS_ERROR, so these failures clearly belong at error level too. I'll switch each call to Logging.e with the same three arguments. The tags and messages stay as they are, so log filters and anyone searching for "onDestroy fail" or "mEglBase release" are not affected.

I still need to check that Logging.e accepts (String, String, Throwable) and logs at error level. Other classes probably call Logging.b as well and need the same change. Once nothing uses b, it can probably be removed or folded into e. A test can force closeCamera or eglBase.release to throw and check that one error-level entry is written with the original tag, message and throwable, and that teardown still carries on to signalingExecutor.execute(this::disposeResources).